When `leerDatoReal` is given a comarca or cadena name that doesn't exist, it quietly returns the value from line 1 of the file instead of signalling that nothing matched. That gives callers plausible-looking but wrong data. The lookup should yield zero whenever the row can't be found.

In the name-based overload of `leerDatoReal`, the row number comes from one of the `filaDeMateriaPrimaTipoRiego...` helpers. Each of them returns -1 when the materia prima, tipo de riego or territory doesn't match. The method then runs `for(int i=1;i<fila;++i)` to skip lines. With `fila` at -1 the loop body never executes, so the scanner stays on the first line and the method parses that line's value. That is why the existing test expects 2 for "Atlántida". The fix is a guard right after `fila` is computed: if it equals -1, close `scanFichero` and return `aux`. I'm assuming `aux` is still at its initial value at that point, which probably means zero, but I need to check where it is initialised. Returning early is better than clamping `fila` or throwing, because it matches the helpers' existing -1 convention and leaves valid rows unaffected.

The test gets renamed to `nombreOCadenaDesconocidosDanCero`. It should assert 0 for the unknown-comarca read, and keep the -1 expectations from the row helpers as they are.